The Dagger factory proxy methods wrap each module result in an explicit cast back to the type the method already declares, for example a cast to ActivityResultLauncherRegistration. The casts are redundant noise and draw lint warnings. Remove them so the factories read cleanly and stay consistent with each other, without changing behaviour.

Today proxyProvideActivityResultLauncherRegistration calls instance.provideActivityResultLauncherRegistration with the three settings helpers. It passes the result to Preconditions.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to ActivityResultLauncherRegistration. That cast only does anything if checkNotNull returns Object or a raw type. If checkNotNull is generic and returns the type of its argument, the result is already the declared return type and the cast is dead weight. I need to confirm that signature for both the one-argument and two-argument overloads before I drop anything, since the view-model factories use the one-argument form.

I'm taking the casts out of every module factory at once: FtueModule, SupportModule and SupportViewModelModule. The message text and the argument order stay as they are, and only the cast goes. For factories whose module method returns a subtype of ViewModel, inference still widens the result correctly. Compilation is the real test, and the existing factory tests should still pass. One check worth pinning down is that a null module result still throws with the same message.